Every game-level test class repeats the same fixture: it loads the mod, then builds a fresh server, level and one player before each test. Most also copy the same tick helper. Any change to how the test world is set up has to be made in each class. The tests should share one setup, including in the commands tests.

Today CommandsTest has its own `@BeforeAll` that calls `ModLoader.loadMods(Dist.CLIENT)`. It also has a `@BeforeEach world()` that creates a `MinecraftServer`, a `ServerLevel` and a `ServerPlayer` with a random `GameProfile`, then adds the player with `level.m_7967_`. BlocksTest, ConjuredExplosionsProjectilesTest, ParasiteUnitsTest and ItemsAndEffectsTest carry nearly identical copies. I'm moving this into an abstract `GameTest` base class with protected `server`, `level` and `player` fields and a shared `ticks(int)`. A helper or JUnit extension would still leave each class declaring its own fields, while inheritance hands the fixture over directly. CommandsTest then only extends `GameTest` and drops its fields, setup methods and now-unused imports.

JUnit runs a superclass `@BeforeEach` before a subclass one, so the per-class extras move into a method named `place()`. Naming it `world()` would override the base setup. This means a player is now positioned after being added to the level rather than before, which the affected tests need to tolerate. ParasiteUnitsTest's `tick(int)` callers must switch to `ticks`. ItemsAndEffectsTest's `syncData` call, which keeps Division 1 at 0 points, still needs a look. The existing tests passing unchanged is the check.